The points rules page in MyPointsActivity always opens a hard-coded H5 address, one for debug builds and one for release. It ignores the server setting that lets testers point the app at another host. The rules page, like the other protocol pages, should follow that setting so testers see the right environment.

Right now the rules click handler in MyPointsActivity checks UrlCommon.IS_DEBUG and passes one of two fixed addresses straight to WebWithTitleActivity.start. Neither address looks at the configured server, so a tester who switches hosts still lands on the built-in one. The other protocol links across the app have the same problem. I'm routing all of them through UrlCommon.atServer. I keep the IS_DEBUG branch and wrap each literal, which leaves the default behaviour alone when no server is set and only swaps the host when one is. I'm not trying to merge the two branches into one, because they also differ in scheme, port and host. Each stays a full fallback.

The list's type also needs to change to BaseFragment<*>, since BaseFragment now takes a type parameter. A test should confirm that with no setting both addresses come out unchanged. With a setting, only the host should be replaced, and the path and the query after the hash (dataSource=2&policyType=4) should be kept intact.